Our shared util helpers are still written as Java-style getters: callers fetch the app component, the CAS mediation manager and the premium LiveData through get-prefixed functions, sometimes as extensions and sometimes with the context passed in as an argument. IconUtil also uses a setter method for its base URL. Call sites read inconsistently and unidiomatically across activities, fragments, dialogs, the ad helper, billing and widgets. These accessors should read as plain Kotlin properties everywhere, in one uniform style. Behaviour must stay exactly the same, including injection order and the premium observer lifecycle.

Today MainActivity reaches its shared objects through function calls. It injects via getAppComponent().injectsMainActivity(this), builds the banner with CASBannerView(this, getCasManager()), and reads getPremiumLiveData() both when it starts observing and in onDestroy, where it removes the observers. In updateRemoteConfigValues it calls IconUtil.setIconBaseUrl(string). Elsewhere the same helpers show up in several forms: context?.getAppComponent(), a top-level getAppComponent(activity), and getPremiumLiveData(context). Nothing is broken. The accessors are simply getters dressed as functions, and their call shapes differ from one file to the next.

I'm turning them into extension properties: appComponent, casManager and premiumLiveData. IconUtil's base URL becomes an assignable property. Every call site then moves in the same pass, because the old names go away. That covers the fragment and dialog base classes, RemoveAd, SelectCryptoDialog (now activity.appComponent), HeatMapSettingsFragment, AdHelper and BillingHelper (now context.premiumLiveData). While I'm in these files I'm also tidying a few neighbours in the same spirit. The widget factory calls price as an extension on the value and uses uppercase(Locale.ROOT) instead of toUpperCase. HeatMapSettingsFragment now reads the list type's target id through getTargetId(). I'm keeping these as extensions rather than moving them onto a base class. Activities, fragments and plain Contexts all need them, and a base class wouldn't reach BillingHelper or the widget code.

One detail in MainActivity matters. Both observePremiumLiveData and onDestroy keep a local val named premiumLiveData. With a property of the same name in scope, the initializer has to read this.premiumLiveData, which I take to be the extension on the activity. It must not read the local being declared, so I'm qualifying it explicitly. The nullable fragment sites keep their safe calls. I'm not yet sure whether the Context form of appComponent is itself nullable, so I need to check its declared type before deciding how each receiver chains.

Ordering must not move. Injection has to stay ahead of updateForThemeOld(prefManager), or the lateinit read throws. The receiver guard and the removeObservers call in onDestroy stay as they are. The icon URL is still set only when the remote string is non-empty. A test should pin down three things: injection before theming, observers removed on destroy, and an empty imgUrl leaving IconUtil's base URL untouched.